Helpers in the KUtils object, such as getInflater, setGone, setVisible, clearText, isNullOrWhiteSpace, startOfDay and endOfDay, have to be called in static-utility style (KUtils.setGone(view)). That reads awkwardly in Kotlin. They should be usable as ordinary extension calls on their receivers, such as parent.getInflater(), across the codebase, so call sites read naturally.

Today the picture list fragment's PictureViewHolder builds its binding with RowPictureBinding.inflate(KUtils.getInflater(parent), parent, false), and the file imports KUtils only for that one call. The same pattern repeats elsewhere: KUtils.setGone(cb1), KUtils.isNullOrWhiteSpace(path), KUtils.startOfDay(date) and so on. The helpers in pl.bridavik.zamawiaj24.utils are becoming top-level extension functions, so every call site has to switch to the receiver form and import the specific function (here getInflater), or the whole utils package, instead of KUtils. I could keep KUtils and add extension wrappers around it, but that would leave two spellings of the same thing. Migrating every caller is cleaner.

Behaviour must not change. parent.getInflater() should return the same LayoutInflater for the ViewGroup, and the inflate call keeps attachToRoot false. The nullable receivers need care: path and fromTrace are probably String?, so isNullOrWhiteSpace must be declared on String?. The remaining KUtils callers still need a look. Tests should pin that setGone, setVisible and clearText on a list, and startOfDay/endOfDay, return what the old static versions did.